The notification action receiver hardcodes numbers and strings that belong to other parts of the app: notification ids for the salat, pre-adhan, morning and fallback reminders, the request code of the scheduled salat alarm, and the reminder service's stop action. If any of these change where they are defined, mute and stop quietly go out of sync. Notifications stay up, or the alarm survives because the rebuilt PendingIntent no longer matches. Each of these values should come from the single place that owns it, with no change in what the user sees today.

In ActRec, the method that maps a kind and idx to notification ids returns plain literals. It gives 91 for "salat", 701 for "pre", 702 for "akmorn", and 703 for anything null or unknown. The salat stop path rebuilds a PendingIntent for SalRec with action "com.caldarel.azkar2.SALAT" and request code 300, then passes it to AlarmManager.cancel. The "pre" and generic stop paths send RemService the literal action "com.caldarel.azkar2.REM_STOP". Each of these only works while it matches a value defined elsewhere: the id the notification was posted with, the request code the scheduler used, and the action RemService checks for. Nothing ties the copies together.

I want each literal to point at the owner's constant. The salat id becomes SalSvc.NID, the reminder ids become Rem.ID_PRE, Rem.ID_MORN and Rem.ID_EVE, the alarm request code becomes Sal.RC, and the stop action becomes RemService.ACTION_STOP. I could add local constants in ActRec instead, but that only moves the duplication. The point is a single definition. Other classes are being cleaned up the same way. Noti.FGS_ID now reads Nid.ADHAN instead of carrying a comment saying it has the same value, and the raw PendingIntent flag integers become named flags. So this fits the direction the code already suggests.

The risk is in the values. SalSvc.NID must still be 91, Rem.ID_PRE 701, Rem.ID_MORN 702, Rem.ID_EVE 703, and Sal.RC 300. RemService.ACTION_STOP must equal the old action string exactly. Those constants, and the places that post, schedule and handle them, still need a check where they live. The fallback is worth a careful look. The null or unknown kind now returns Rem.ID_EVE, while "akeve" itself returns 704. That only keeps today's behaviour if ID_EVE is 703. I am leaving 704, 705, 610, 611 and the 500+idx and 600+idx ranges as they are, because I have no owning constant for them here. The comments quoting 503, 701, 703 and 604 stay accurate only if the values are unchanged.

A test should check that the id method returns the same arrays as before for "salat", "adhan", "pre", "akmorn", "akeve", "akpost", a generic "ak" kind, an unknown kind and null, at a couple of idx values. It should also check that cancelling through the salat stop path matches the PendingIntent the scheduler registers, which means the same component, action and request code. Finally, it should confirm that RemService reacts to the stop intent sent from the "pre" branch and from the generic branch.